The intent builders (Void, Sale, SaleWithCashback, TransactionLookup and others) still reach into configuration, request and enum objects through Java-style calls such as setMerchantActivationPin(...), getMerchantActivationPin(), getDescription(), setContext(...) and getIntentCallback(). Those types are probably now Kotlin classes exposing properties, so the accessor calls read poorly and may no longer match what the types expose. The wanted outcome is that every builder uses idiomatic Kotlin property access throughout. Validation, request contents and the binder/activity dispatch paths must behave exactly as they do today.

In Void, the Builder's disableReceiptingOnOutcome and setMerchantActivationPin forward to setter calls on intentConfig. The empty-transactionId check reports an error using INPUT_INVALID_TRANSACTION_ID_VOID.getDescription(). The request path fills a VoidObject through setMerchantActivationPin and setTransactionId and attaches it with actionObject.setVoidObject. When a binder exists, it calls setContext(this.builders.context) and then passes getIntentCallback() into performVoid. The target types (intent config, RequestObject and its nested objects, IntentMessages, BaseBuilder) probably expose these values as Kotlin properties, so explicit accessor calls are the wrong idiom here.

I will replace each accessor with property assignment or read: intentConfig.merchantActivationPin = pin, .description, voidObject.transactionId = transactionId, context = ..., intentCallback. Adding wrapper functions to keep the old call shape would keep the noise and duplicate state, so I won't. One ordering detail matters. The comments say the context must be stored before the callback is built, and intentCallback is probably a computed getter that reads context. So the context assignment has to stay ahead of the intentCallback read. Likewise the Sale tip guard still has to skip a null or non-positive tipAmount.

The same conversion applies to SaleWithCashback, Sale, TransactionLookup and the other builders. I still need to check that each property really exists under these names and is mutable where I assign it. A test should confirm that a Void request serialised by Gson carries the same transactionId and merchantActivationPin as before. It should also confirm that an empty transactionId still reports INVALID_TRANSACTION_ID, and that the binder callback receives the builder's context.